The utility class has accumulated small readability problems that make it harder to maintain than it should be. The MD5 helper's parameter has an unclear name. muteAudioFocus returns a flag named only "bool". A few methods build a temporary only to return it on the next line. The screen-size check reads display width and height into variables nothing uses, with the warnings suppressed. The custom alert code casts view lookups that need no cast. I'd like this tidied so the code reads plainly, with no change in behaviour for any caller.

This class is a grab bag of static helpers, and several of them carry noise that makes them harder to read. MD5 takes a parameter called eq, which tells a reader nothing; it is just the string being hashed. muteAudioFocus keeps its result in a local named bool, which says only the type and not that the value means focus was granted. getSDcardPath declares sdDir as null, assigns it on the next line, pulls out path, and returns it. The map-to-JSON builder assigns json and returns it straight away. None of these is a bug. Each is a small friction when someone reads the code.

The screen-size branch is the clearest case of dead code. It reads display.getWidth() and display.getHeight() into float locals, marks both @SuppressWarnings("unused"), and then measures through DisplayMetrics, which is what the inch computation actually relies on. Those two reads produce nothing the method uses, so I want them gone. I should confirm that getWidth and getHeight have no side effect the code relies on. They are plain getters on Display, so dropping them should not change the result. The display local stays, because getMetrics still needs it.

My approach is to keep every method's signature, its return values, its log text and its control flow exactly as they are. Renaming a parameter or a local in Java does not affect callers. The MD5 parameter becomes str, and the audio flag becomes granted. The log line keeps its wording, "pauseMusic bMute=... result=...", and only the variable feeding it changes. For getSDcardPath and the JSON builder, I return the expression directly. The Chinese comments that mark the root-directory lookup and the trailing-comma strip stay with the logic they describe.

In the alert dialog code, the (Button) casts on window.findViewById are redundant once findViewById is generic, since the type is inferred from the assignment target. Removing them depends on the project compiling against an API level where Window.findViewById has the generic signature. I still need to check the compileSdk setting. If it is older, the cast must stay or the code won't compile. Everything else around the dialog stays the same: setContentView, the title and message text, the listeners, and the hideSystemUi call.

There are a few edge cases to keep intact. getSDcardPath must still return null when the storage state is not MEDIA_MOUNTED, and inlining the expression inside the if keeps that. The JSON builder must still handle idx < 0, meaning no comma was found, by using the whole string; the inline ternary keeps that too. muteAudioFocus must still return false when context is null, because the flag is still initialised to false. MD5 must still return null when UTF-8 encoding throws, because res is untouched.

The class itself has no other dependants to update, since no public names change. A test should pin down a few things. MD5 of a known input should give the same 32 lowercase hex digits as before, with a 0x0a byte rendered as "0a". The JSON builder should give the same output for an empty map and for values that contain backslashes or quotes. getSDcardPath should give null when storage is unmounted. Those cases check that a pure refactor really changed nothing.